The chat list code is partway through a naming cleanup, and the model that renders the current user's photo messages has not caught up. It is still called an "EpoxyHolder" even though it is an Epoxy model, which is misleading and breaks the pattern its sibling models follow. It also still uses the old chat-list item type, the old generated binding and the old holder view property. This file needs to line up with the renamed item types, binding and holder API. The chat screen should build again, and photo messages should render as they do now.

Today this class is named MyUserPhotoMessageEpoxyHolder. It extends EpoxyModelWithHolder and takes a ChatListItem.MessageItem.MyUserPhotoItem. Its nested MyUserPhotoMessageHolder lazily builds a MyUserPhotoMessageBinding from itemView, and bind pulls resources from holder.itemView. The equals override casts other to the outer class before comparing photoItem. The controller already constructs a MyUserPhotoMessageModel for the photo case, so the name it expects and the name declared here probably disagree right now. The item variants are also being renamed across ChatListItem (MyUserPhotoItem becomes MyUserPhotoMessage), and sibling holders now read from view instead of itemView. BaseEpoxyHolder's property probably changed the same way; I still need to confirm that.

I'll rename the outer class to MyUserPhotoMessageModel, matching OtherUserMessageModel and MyUserMessageModel. A typealias that keeps the old name alive would leave the misleading "Holder" suffix on a model, so I won't add one. The constructor takes the renamed MyUserPhotoMessage type. The generated binding becomes MyUserPhotoMessageItemBinding, which probably follows a renamed layout file, so I need to check that the layout and its imgThumb id still line up. The holder reads from view both in the lazy binding and in bind.

The cast in equals has to name the new class, or the file won't compile. The lazy binding still relies on view being set before first access, but that comment still names itemView. Loading behaviour and the per-bind retry reset don't change. A test should build the controller with a MyUserPhotoMessage and check that it produces this model keyed by the item's id. It should also check that two models with equal photoItem are equal and models with different ones are not.